Several screens still carry leftover noise: redundant casts on findViewById results, temporary locals used once, and statements with no effect. This makes the code harder to read and raises lint warnings. The code should be tidied without changing any behaviour.

In Activity_Agree's onCreate, the allow button lookup casts findViewById to Button. The generic findViewById already infers the target type, so the cast is redundant. The redirect branch for AdConfig.appStatus "1" also copies AdConfig.redirectLink into a local str that is used only once before parsing. I drop the cast and pass AdConfig.redirectLink straight to Uri.parse. The intent action, the finish call and the early return stay exactly as they are, so nothing changes at runtime. I apply the same pattern to the other screens.

Activity_Start has the identical redirect block and several cast lookups. It also has a static block that builds an ArrayList and throws it away. In LinkListAdapter, a getMarqueeRepeatLimit call discards its result and an unused Button is looked up. I remove all of these, then drop any imports that become unused. No behavioural test is needed beyond checking that the consent screen still opens the link and finishes when the status is "1", and that it still wires the allow button otherwise.